Goal overrides equals but not hashCode, so two goals that compare equal can land in different buckets of a HashSet or HashMap. Deduplication and lookup then misbehave. Goals that are equal should hash alike, so hash-based collections honour the existing equality.

Goal.equals treats two goals as equal when side, minute and tag id match. Its Javadoc even warns that hashCode is not overridden, so hash-based collections ignore this equality. The identity hash from Object breaks the equals/hashCode contract. A set can end up holding two "equal" goals, and a map lookup with an equal but distinct instance can miss. The fix is a hashCode built from exactly the fields equals compares: isGuestTeam, getMinute() and getTagId(). I won't add player or other fields, because equal objects must never hash differently.

I fold the long tag id the way Long.hashCode does, XOR of the high and low halves, and combine with the usual 31 multiplier. The Javadoc needs updating to say hashCode uses the same fields. A test should check that two goals with the same side, minute and tag id but different players have equal hashCodes and collapse to one entry in a HashSet.